After a user activates their account with the SMS code, they are not signed in. No session is stored, so they have to enter the same login and password again. Activation should leave the user signed in with the credentials they just used.

The activation flow in ActivationRepositoryImpl calls the user API, maps the response to the User and runs onActivated. No sign-in happens after that, so no session gets stored. The fix is to chain an authentication step after onActivated. It uses the same login and password and maps back to the activated user, so callers of activate still receive a User. Any failure in signing in goes through the existing doOnError path and the activation error logging. I could have had the view model or the screen launch a separate login, but keeping it in the repository makes activation and sign-in one Single and avoids a second round of UI state.

The repository now needs a LoginRepository. That means a new constructor parameter guarded by requireNonNull, and ActivationActivity has to build one from networkComponent and appComponent and pass it in. The third argument to authenticate is passed as null here, and I should check what it means. Tests should cover two things: a successful activation calls authenticate with the same credentials and still emits the user, and an authentication error surfaces as an activation failure.